Across the use case implementations, io.reactivex.Observable is imported under the opaque alias n_2, and some files also alias kotlin.Unit as r_2. Signatures like execute(parameter: Unit): n_2<ResponseProvinceDomain> are hard to read and review. The types should appear under their real names everywhere.

In UseCaseProvincesImpl, execute returns n_2<ResponseProvinceDomain>, where n_2 is only an import alias for io.reactivex.Observable. The alias carries no meaning and hides the fact that this is an RxJava stream. The same pattern repeats in other use cases (plates, congestion config, card config, profile, payment config, feedback categories) and in ShareClickSource. The credit score and credit config ones additionally alias kotlin.Unit as r_2. The fix is to import Observable directly and write Observable<...> in each signature. Behaviour and types stay the same, since an alias is purely a compile-time name.

I'm leaving the toDomain as toResultDomain alias in this file alone, because that name describes what it does. Some calls like y(), q() and J0() are also unclear, but renaming them touches other APIs, so that is separate work. A few r_2 files now import kotlin.Unit explicitly. That import is redundant but harmless. No new tests are needed beyond the existing build compiling and the existing tests passing. I still need to grep for any remaining n_2 or r_2 aliases in the files not yet covered.